The VML shape model classes in the html shape package, Shape and ShapeType, reach into the document importer's utilities just to parse the numbers in an adjustments attribute. That ties the shape model to an unrelated importer package. These classes should parse adjustment values using helpers from the html shape package's own utilities, with parsed values unchanged.

Today, when an adjustments string arrives, Shape splits it either on commas or on spaces. Each piece goes to NumberUtils.parseFloat from the doc.importer.vml.util package, and the resulting list replaces the old one whole. ShapeType does the same. The only reason these classes depend on the importer is this one call. I am switching both to ColorParser.parseFloat in vml.shape.html.util, which keeps the dependency inside the html shape package. That is less disruptive than moving NumberUtils itself, which other importer code probably still uses. I am swapping the import and the calls in both classes together so neither keeps a stray importer reference. Other files need to change as well.

The risky part is behaviour on odd input. The code comments point out that for "10,,5" the empty middle piece is still passed to the parser. Splitting on spaces can also produce empty pieces when there are repeated spaces. ColorParser.parseFloat has to give the same result as NumberUtils.parseFloat for empty strings, non-numeric text and ordinary decimals, and I still need to check that. A test should pin the lists produced from "10,,5", from space-separated values with a doubled space, and from plain numeric input, for both Shape and ShapeType.